The `StringBuilders` helper wrapper adds nothing over the plain JDK `StringBuilder`, and it is imported from different packages in different places (`app.builder` here, `app.text` elsewhere). We want callers building USSD codes and API URLs to use the standard builder, so the indirection goes away without changing any produced strings.

In the Id 2 branch of `ShowClickListener`, when `serial` is not empty, the code starts a builder through `StringBuilders.newBuilder(prefix)`. It then appends the trimmed serial, "*", the phone and "*", and hands that to `StringHelper.appendAndBuild` with `body` and "#". `ApiUrls` does the same kind of thing through `StringBuilders.of(str)` from another package. Both factories probably just return a builder seeded with their argument, so `new StringBuilder(prefix)` gives the same result and drops the import.

One caveat: if the wrapper handled a null prefix in some way, `new StringBuilder(null)` throws. I need to check where `prefix` comes from on this path. `appendAndBuild` presumably takes a `StringBuilder`, which still needs confirming. Every other use of `StringBuilders` also has to move over before the helper can be deleted. A test should pin down the exact Id 2 code for a given prefix, serial with surrounding spaces, phone and body. It should also check that an empty serial still leaves `code` null.